The discover screen's fragment does not compile against the libraries the project actually depends on. It refers to Glide, RxJava and the banner library through short, meaningless names such as g_2, b_2 and j, together with single-letter methods, and none of these resolve to anything in the published APIs. I want this fragment, like the adapters, view holders and activities being fixed alongside it, to use the real public classes and methods so that it builds again. Its behaviour should stay the same: circular avatar loading, the item spacing, and the feed, search and follow requests.

At the moment the fragment imports cn.bingoogolapple.bgabanner.b_2, com.bumptech.glide.g_2 and d.j, and it calls members such as b_2.a(context, 0.5f) and g_2.a(activity).a(url).h().a(). None of these are real names in BGABanner, Glide 3 or RxJava 1. The same thing appears in the other files being fixed with this one: AdapterFeaturedUser overrides b(...) where onCreateItemViewHolder and onBindItemViewHolder should be, and BAGroupActivity calls i.a and i.b from toro where Toro.register and Toro.unregister should be. Because of this the build fails, and the cure is to go back to the public API names.

The mapping comes from how each call is used. The item decoration takes a Context and 0.5f and passes the result to outRect.set as a pixel inset, so this is BGABannerUtil.dp2px. The subscriber type j<T> is created with anonymous onNext overrides for BAFeedData, BASearchAddResult and BAHttpResponse, and the fields recommendSubscriber and followSubscriber are typed with it. That is RxJava 1's rx.Subscriber, which is also the type the other files switch to for the BattleApiClient calls.

The Glide chain is the part that needs the most care. Reading it in order, g_2.a(activity) is Glide.with, the first .a(url) is load, .h() is asBitmap, and the bare .a() is centerCrop. After that, .a(load.b.b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), .a(R.mipmap.ico_avatar_50) is placeholder, and .a(new f.b.b_2(view)) is into(new BitmapImageViewTarget(view)). Inside that target, the overridden protected a(Bitmap) has to become setResource(Bitmap). If that name is wrong, the @Override annotation breaks the build, and without the annotation the method would quietly never be called and the circular drawable would never be applied. AdapterFeaturedUser and ViewHolderCommentCellGroupBattle follow the same mapping, except that their chains start from g_2.b(context) rather than g_2.a(activity), which gives me confidence in it. I keep the body that builds the RoundedBitmapDrawable exactly as it is.

I choose real renames over wrapping or aliasing these names in local helper classes. An alias would keep code that nobody can read and would still conflict with the real library classes on the classpath. Renaming is mechanical and adds no new behaviour. The imports have to change as well: Glide, DiskCacheStrategy, BitmapImageViewTarget, BGABannerUtil and rx.Subscriber come in, and the old short imports go.

Other files need the same treatment. The ones I am touching show it: the adapters, ViewHolderCommentCellGroupBattle (including setCancelable(true)), and BAGroupActivity, where the EventBusPoster calls become register and unregister. The other files in the project probably use the same short names too, and I still need to search the whole source tree for g_2, b_2, d.j and similar imports so that the build actually passes. I should also check the other subscriber methods in this fragment, such as onError and onCompleted, because they probably still match Subscriber's signatures, and if they do not they will fail to compile.

The compiler is the main check here. For behaviour, I would confirm by hand or with an instrumentation test that avatars on discover cells load round with the ico_avatar_50 placeholder and that cells after position 0 get an equal 0.5dp inset on all four sides. I would also check that loading the recommend and follow feeds, searching users, and following or unfollowing still deliver their results to handleFeeds, handleSearchResult and handleResponse.